Several methods in the navigation tree label provider store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The same cleanup is being done across other views and factories. Behaviour must stay exactly the same.

In the label provider, the UserCode branch assigns the first line of the code to userCodeStr and then returns it. The truncation helper builds its shortened string into ret and then returns it. Neither variable is read anywhere else, so inlining the expression into the return statement changes nothing at runtime. I keep the same substring bounds: cut at Math.max(pos - 1, 0) when a newline exists, otherwise at maxLength, then append "...". The comment about "ab\ncd" giving "a..." must stay true.

The same pattern shows up in the macro report factory, WorkTaskView, PreferenceManager and FunctionsView, so I treat this as one sweep and not only a fix to this file. Nothing else depends on these locals. A test, if any, only needs to confirm that the truncated labels are unchanged. For example, "ab\ncd" still yields "a...", and a newline at index 0 or 1 yields "...".